The m-Lifestyle partner disclaimer comes back every time a partner row is tapped, even after the user has already agreed to it. It should show only once per partner. After that, tapping the partner should open its page straight away, just as agreeing does.

Today the disclaimer screen sets up its views and listeners, registers with the bus, and always waits for the user to tap agree. onAgreeClick already keeps a per-partner "agreed" flag in a preferences file named after the partner, so the record of a past agreement exists. The screen just never reads it on the way in. The screen only knows the partner by promo_id, so I need a fixed mapping from each promo_id to that partner's preferences file name. The names must match exactly what onAgreeClick writes, which still needs a check. A promo_id missing from the mapping falls back to showing the disclaimer.

When the flag is set, I call onAgreeClick at the end of onCreate, after bus registration, instead of duplicating its launch logic. That keeps both paths identical. onAgreeClick probably finishes the screen too, and that still needs a look. The fragment's class comment should now say that the page opens at once after agreement. Tests should cover three cases:
- An agreed partner opens its page without the disclaimer.
- A partner not yet agreed to still shows the disclaimer.
- An unknown promo_id still shows the disclaimer.